Error handlers across the I/O writers and readers report failures by passing a bare literal 2 to the shared error handler's processError. Nobody reading the code can tell what severity that number means. Each site should name the severity the error handler defines, so the intent is readable and stays consistent everywhere.

In LeTrWriterImpl's catch block, like many others in the codebase, any exception is reported with ErrorManager.getInstance().getErrorHandler().processError(2), logged at ERROR_LEVEL and rethrown as an IOException that keeps the cause. The 2 is a magic number. Its meaning lives only in the error-handling package, so a reader has to go look it up, and a typo would pass without notice. I'll replace the literal with the named constant IErrorHandler.ERROR and import IErrorHandler. I still need to confirm that it holds exactly 2, so the behaviour doesn't change.

I could add a local constant per class, but the right name belongs to the handler interface, so every caller should share it. Sibling classes use the same literal: LomWriterImpl, EmbeddedMediaWriterImpl, CrtWriterImpl, EcamWriterImpl, the DU readers, SearchOperatingStandard and others. They all need the same edit. A test should pin down that a failing write still calls processError with the value the handler treats as an error and still throws the IOException with the original cause.